Call sites still reach the service clients through getter-style calls such as Cloud.getXGIS(), Cloud.getAGRI() and OperationGlobal.getUser(). Callers should read them as plain Kotlin properties (Cloud.XGIS, Cloud.AGRI, OperationGlobal.user) so every call site follows the same Kotlin-style access.

GisSurveyTaskManager gets the task list and then each task detail through Cloud.getXGIS(). The list call force-unwraps body()?.data?.tasks, so a missing body, data or list throws before anything is stored. Each detail fetch runs inside retry and throws ApiException when the response is unsuccessful. Elsewhere, UavAvailableDialog reaches Cloud.getAGRI() and OperationGlobal.getUser() in the same getter style. The goal is property access: Cloud.XGIS, Cloud.AGRI and OperationGlobal.user. Where those declarations live and how they are defined still needs a look.

I'm only changing the access expression. The requests, the !! unwrap, the retry block and the isSuccessful check all stay exactly as they are. That keeps behaviour unchanged while the call sites switch to the property form. Every remaining getXGIS/getAGRI/getUser caller has to switch at the same time, or it may no longer compile, so I'll search the whole project for them. A test should confirm that the task list and detail fetches still hit the same endpoints with the same uuid arguments.